On devices older than Android 13, the app's internal "event" and "archiveEvent" broadcast receivers are registered without any restriction. Any other app on the device can therefore send intents that reach them. These receivers should only accept broadcasts from this app on every Android version, as they already do on newer ones.

In MainToolbar, as in the other fragments and activities, the receiver registration branches on SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The flag cannot be used below API 33, so older devices need another way to restrict senders. The four-argument overload takes a broadcast permission and a scheduler handler. I'll pass the app's own generated DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from ag.tv.a24h.Manifest, with a null handler so delivery stays on the main thread. This mirrors what AndroidX's ContextCompat does internally.

For this to work, the manifest probably has to declare that signature-level permission and request it, or the app's own broadcasts won't arrive. I still need to check how the senders of these broadcasts are set up. I'll add the Manifest import here and apply the same change to every other registration site. A test should confirm that on pre-33 devices the app's own "event" broadcasts still reach MainToolbar.